The main screen paints its navigation bar white, but the system navigation icons do not reliably stay dark over it. Once a screen is pushed over the main one and then popped back, the icons can end up light on white and become hard to see. The icons should stay dark over the white bar at start, after a push, and after a pop.

The test for the system bars, barsReviewAndLifecycleTasks, only checks colors today: a transparent status bar and a navigation bar colored with ThemeColors "windowBackgroundWhite". Nothing checks the icon appearance. Probably the light-navigation-bar flag is set once, or a screen change resets the decor's system UI visibility, so after a push or a pop it can be cleared. That would leave light icons on the white background. I need to find where the activity, or each pushed fragment, sets system UI visibility. The likely fix is to make the point that applies bar styling keep SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place rather than overwrite it.

The test should check the decor view's flag at three points: right after start, after tapping "Search or type a URL" to push a screen, and after onBackPressed followed by AppHost.idle to pop it. Checking the bit with a mask, rather than comparing the whole visibility value, keeps the test independent of other flags such as the light status bar. I am extending the existing test rather than writing a new one, because it already owns the system-bar checks (A7).